The deep-link dispatcher activity has fallen behind the rest of the app. The shared helpers, the deep-link handler and the region and organisation model classes it uses have been renamed, and other screens already use the new names, so this activity no longer compiles. Its organisation-error subscriber also takes a parameter type that does not look like the organisation error event. The activity should build against the current names again, and organisation errors from a deep link should keep reaching the error handling. Incoming links must route, show messages and store data exactly as before.

The dispatcher receives a deep link, parses its query parameters, and hands the intent to the deep-link handler through `handleIntent`. It then waits for bus events. Auto-registration, region, region-registration and organisation results each have a `@Subscribe` method. These methods save user info per region, store the email from the token, show messages through `AppUtils.showMessage`, and route to the dashboard or to `WelcomeAddIdCard`. Several of these calls use names that the surrounding code is moving away from. Other screens now import `RegionEntry` from `app.regions` and `RegionGroup` from `regions`, and they call things like `syncUser` and `AppUtils` from `app.common`. This activity still uses the older helper and model names.

Most of the work is renaming. `AppUtils.decodeImage`/`saveImage` become `decodeBase64Bitmap`/`saveImageToFile`. `isNullOrEmpty` becomes `isEmptyOrNull`, `showMessage` becomes `showToast`, and `handleKnownError` becomes `handleSessionError`. Saved-value reads go through `getQueryParam`, and the handler entry point becomes `handleIncomingIntent`. All three places that pass `getIntent()` to the handler need the new call. So do the four token reads: the split key, the email after auto-registration, the region claim, and the email in the organisation-error path. I also want the comment on the split key to describe the new accessor. The `ctid` value wins, and only when it is empty is it taken from the `token` via `JwtHelper`. I still need to confirm what `getQueryParam` reads for an activity argument, so the comment does not claim more than the helper does.

The region loop needs more care than a plain rename. The response's `getRegions()` now yields the group type, which I am importing as `regions.RegionGroup`. Each group's `getAccounts()` yields `RegionEntry`. The old `RegionAccount` import is no longer needed. That means `RegionEntry` changes meaning in this file, from the outer group to the inner account. I will rewrite both loop variables together. The earliest-date lookup before the loop chains `getRegions().get(0).getAccounts().get(0).getCreatedAt()` and has no declared types, so it should compile unchanged, but I still need to check that `getCreatedAt` and `getEmail` exist on the account type.

The organisation-error subscriber matters most. It takes `IssueCardResponse`. With a type-dispatched bus, the handler only runs if that exact type is posted. If the presenter posts an organisation error event, `errorCount`, the handled-code branch and the fallback toast plus `WelcomeAddIdCard` route never run. The user would just stay on the dispatcher. I am switching the parameter to `app.organisation.OrganisationErrorEvent`, the counterpart of the `OrganisationResponseEvent` that is already imported. Before relying on it, I need to check where the organisation error is actually posted and which type it posts.

I am deliberately not restructuring anything. I will not merge the three `handleIncomingIntent` calls or cache the repeated `decodeBase64Bitmap` call. The 500 ms delayed finish and `openDashboard` stay as they are, and so does the "No Internet Connection!" text. This is a naming alignment, and behaviour should only change where the old subscriber type was wrong.

Tests should cover these points. Posting an `OrganisationErrorEvent` with a code from `getHandledCodes()` should call `handleSessionError` and return without navigating. An unhandled code before any successful registration should show the toast and open `WelcomeAddIdCard`. A regions response with one group holding several accounts should save one `UserInfo` per account email under that group's region. `parseQueryParams` should use the `ctid` value when it is present and fall back to the token claim when it is empty. A base64 profile photo that cannot be decoded should skip saving and still set `imagePath`.